Player models currently have no rendering for a dual-blade item or state. A player who is wielding dual blades shows no visual sign of it on their skin in third person or to other players. It should render on every player skin the same way the bijuu, cloth and curse visuals already do, so players can see it.

In the mod-bus AddLayers handler, each player skin name from event.getSkins() is looked up, cast to PlayerRenderer, and, when a renderer exists, given a fixed set of layers through m_115326_. The comment says there are four layers; the three visible calls add BijuuLayer (with entity models), ClothLayer and CurseLayer. Skins without a renderer are skipped. The dual-blade visual needs to go on every skin too, so the simplest consistent approach is to add one more layer in the same loop. Registering it per skin and only under the existing renderer check keeps default and slim models in line and inherits the null-skip behaviour.

The new DualBladeLayer takes only the renderer, like ClothLayer and CurseLayer, so it probably does not need baked models from getEntityModels; I still need to confirm that when I write the class. The comment should say five layers now. A test should check that each player skin renderer ends up with the new layer once, and that missing skins are still skipped.